Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 21, including the battery receiver registration in BatteryMonitor. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release each one targets, with behaviour left exactly the same.

In BatteryMonitor, the receiver for the sticky ACTION_BATTERY_CHANGED broadcast is registered with a version split. At 33 and above it uses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. Either way the returned intent goes to onBatteryIntent to seed mBatteryInfo. The literal 33 hides which release it means, and lint tools read named constants more reliably. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the boundary exactly the same. The comparison stays >=, and both branches stay as they are.

The same cleanup is needed wherever SDK_INT is compared to a bare number. That covers the other TIRAMISU permission splits, the M checks for the status bar, LOLLIPOP for PathInterpolator, and the N_MR1/P range in IdentifyCameraActivity. In each case the strict or inclusive operator has to be kept. No new test is needed. A check that API 32 takes the two-argument path and API 33 the flagged one should pass.